The GET helper in NetUtil works, but it is hard to read and misleading. Its `openStream` method calls its path argument `username` and its result `cartData`, as if it only fetched cart data for a user, when it actually fetches any path from any server. The class also has a static block that builds a user-agent string nobody uses, a try/catch that only rethrows, and a few needless temporaries. I want the helper cleaned up so its names match its purpose and the dead code is gone. Callers must see exactly the same behaviour.

Right now `openStream(server, username, accept)` encodes spaces in its second argument as %20 using `replace`. It joins that to the server with a slash and opens a READ `HttpConnection` with GET, Accept, Connection: close, Content-Length and Accept-Encoding headers. When the response is not OK and the code takes the redirect branch, it reads Location, closes the connection and reopens at the new URL. It keeps doing this while the result is `HTTP_MOVED_TEMP`. Any other non-OK status leads to an `IOException`. Every Throwable is swallowed and the method returns null. The finally block closes the connection if no stream was obtained. The method itself is generic, so the names `username` and `cartData` only confuse readers.

The static initializer reads `microedition.profiles` and `microedition.configuration` into a `USER_AGENT` string. That string is a local variable of the block, so it is discarded and can never reach a request. Deleting the block removes two property lookups at class load and changes nothing else. The inner `try { ... } catch (Exception ex) { throw ex; }` around the redirect loop adds nothing. The rethrown exception lands in the outer `catch (Throwable e)` just as it would without the inner block, so I flatten it. The redirect steps stay the same: first reopen, then loop while `HTTP_MOVED_TEMP`, leaving the last connection open. `String.valueOf("0")` becomes the literal "0". In `replace` I drop the `sStart` temporary and the reassignment of `src` before returning. The appends and the loop stay the same.

I am keeping this strictly a rename and tidy. I could add the unused user agent as a real header, or make the swallowed exceptions visible. Both would change what callers and servers see, and that is a separate decision. Renaming the parameter from `username` to `path` does not affect callers, since Java binds arguments by position. The local rename from `cartData` to `stream` has to cover the finally check and the return as well, or the close-on-failure logic would break.

Tests should cover these points. `replace` must still turn every space into %20, handle a space at the start or end, and return the input unchanged when the input has no spaces. `openStream` must return a readable stream for a 200 response. It must follow a chain of temporary redirects to the final URL. It must still return null, not throw, for an error status or a connection failure, and the connection must be closed whenever it returns null.